The tax editing row still uses the older shared text widgets: a generic text field for the rate input and a generic text component for the suggestion line. Other editors (discount editing, the tax editor screen, tax management, the invoice date picker) are moving onto the common app text field, so this row looks and behaves differently from them. Switch the tax row onto the same shared input and body-text components, so that all editors render consistently. Behaviour must stay the same: rate handling, the keyboard and the suggestion logic.

At the moment the tax row builds its rate input with TextFieldsKt.TextField and passes it a RateChangeHandler. That handler updates the rate text, the suggestion and the tax rate together on every keystroke. The call also takes a numeric keyboardOptions and a trailing lambda from ComposableSingletons. Below the field, when the suggestion passes the h_2.u check, TextsKt.AppText draws it with the hint style, padded and filling the width. Both of these come from older ui.text and ui.textfield packages. The other editors are being pointed at app.uikit.input.AppTextFieldKt, so this file is the odd one out.

The least risky fix is to change the call targets only and keep every argument. For the field, that means calling AppTextFieldKt.AppTextField with the same parameter list, the same changed masks (805306368, 196608, 0) and the same default mask 8355256. Elsewhere the same swap keeps identical trailing masks, for example in ScreenTaxEditorKt, which suggests the new signature has the same shape. ScreenManageTaxesKt is different: its old InputField had a shorter signature, and its call needed both an extra argument and a new mask. Our old call already matches the 23-parameter form, so no reshuffle should be needed. Still, I want to confirm that parameter order, not just the count, lines up. For the suggestion, JCBodyTextKt.JCBodyText takes the modifier, text, style and the remaining defaults in the same positions, so it works as a direct drop-in. I still need to check that its default mask of 120 means the same thing there.

The imports must change with the calls. The remaining users of the old packages also need a look before anyone removes those packages. A test should check three things: typing into the rate field still updates the rate and the suggestion, the numeric keyboard still appears, and the suggestion text only shows when the h_2.u check passes.